The click listeners in app.ads have numbered names such as PlayPauseClickListener2 and ShareVideoClickListener2. These don't say which screen owns them, so they are easy to mix up with similar listeners. Give them descriptive names tied to their activity, with no change in behaviour.

ViewVideoToolActivity wires its play/pause and share buttons to PlayPauseClickListener2 and ShareVideoClickListener2. Both take the ViewVideoToolActivity in their constructor. The "2" suffix probably exists only to avoid clashing with other play/pause or share listeners, and it tells a reader nothing. The same pattern shows up elsewhere: BackClickListener2 in SelectVideoActivity, and DialogCancelClickListener2, which ViewToolClickListener uses and names in its doc comment. I'll rename each class after its owning screen, so ViewVideoToolPlayPauseListener, ViewVideoToolShareListener, SelectVideoBackClickListener and ViewVideoToolDialogCancelListener. Those names match the existing ViewVideoBackListener and ViewVideoToolExitListener style.

Renaming keeps each class's behaviour. Merging the numbered listeners with their un-numbered counterparts might be possible, but it risks changing behaviour. In this activity the work is just the two imports and the two setOnClickListener calls. The class files move to their new names, and the other call sites and the doc comment need updating too. I should search the project for any leftover references to the old names. The test is mainly that the project compiles. The play/pause and share buttons should behave exactly as before.